The quick-chat home items refresh sends its request through the async HTTP client via unclear one-letter calls, `a(...)` and `e(...)`. The wanted outcome is that this code path reads as ordinary OkHttp usage: build a call for the request, then enqueue it with the callback. That way the networking code is understandable and consistent with the rest of the app.

In QuickChatCallback, when the home items need reloading, the code adds `lasttime` to the params, builds `qCActivity.request` for "qchat_homepage_items", and passes it to `OKHttpClientFactory.getAsyncHttpClient().a(...)`. It then calls `.e(...)` on the result with an `OKhttpCallback` wrapping `HomeItemsCallback(qCActivity, 0)`. The names `a` and `e` are unclear. From their use they act as creating a call and queuing it asynchronously, so I am renaming them at the call site to `newCall` and `enqueue`. The behaviour is unchanged: the same request, the same callback, and `adapter.notifyDataSetChanged()` still runs whether or not the request was sent.

The client and call types must really expose `newCall` and `enqueue`. Many other call sites use the same pattern and change alongside this one. One `ChatMenuClickListener` site still chains `.e(` after `newCall`, which needs a look, since a mix of names may not compile. A compile of every caller is the main check. A test should confirm that the home items request is still dispatched and that the callback fires.